The database layer's naming is confusing. The shared entry point that holds the database helper, cache mode and initialization state is called `Globals`. Meanwhile the `SQLiteOpenHelper` subclass carries the name `TarotDatabase`. People reading or calling the code expect `TarotDatabase` to be the public entry point, but it is the low-level helper instead. The names should describe each role: `TarotDatabase` becomes the entry point callers reach for, and the open helper gets a helper-style name. Every cursor that builds spreads, decks, schemas, themes and collections must behave exactly as before.

Right now `SpreadCursor` turns the `pro`, `purchased`, `use_reverse`, `use_majors_only` and `use_blank` columns into booleans through a static `intToBoolean` on `TarotDatabase`, which is the `SQLiteOpenHelper` subclass. It uses that class without an import, so it probably sits in the same package. When no deck is passed in, the cursor loads the spread's package through `Globals.dbHelper.getSpreadPackage`, on the cursor's own database connection. The problem is only about names: `Globals` is the real entry point, and `TarotDatabase` is a helper detail.

I plan to rename in two steps. First, the open helper becomes `TarotDbHelper`, and its singleton `instance`, `getInstance` and constructor follow. Second, `Globals` becomes `com.zalverel.tarotdb.TarotDatabase`. The order matters. If I only renamed `Globals`, then importing `com.zalverel.tarotdb.TarotDatabase` into these cursors would shadow the same-package helper that has the same simple name. So the helper has to be renamed before the new import can be used.

In this file, the `intToBoolean` calls move to `TarotDbHelper`, and the deck lookup goes through `TarotDatabase.dbHelper`. Nothing else in the logic changes. The comment about the overrides still holds: a zero column gives whatever `intToBoolean` returns. The `isOwned` note about spreads with no sku is also unaffected.

The same edit is needed in several other places: `DeckCursor`, `SchemaCursor` and `CollectionCursor`, and `ProductCursor`, which currently goes through `DataConverter.intToBoolean` and calls `booleanValue()` on the result, so the helper's version must still return a boxed `Boolean`. `SavedSpreadCursor` is on the list too, since it currently imports `TarotDeck`. Inside the helper, `onCreate` and `onUpgrade` read `cacheMode` and `initialized` and send analytics events. These should now go through `TarotDatabase`, with analytics sent via `defaultListener.trackEventWithLabel`. Any other callers of `Globals` still need a look.

A test should check that a spread row with 0 and 1 in each flag column produces the same field values as before. It should also check that, when no deck is given, the deck is filled from the spread's package on the same connection.